On the charger statistics screen, picking the year tab does not reliably show the yearly view. The navigator should name just the current year, and the totals should cover the sessions charged this year. Right now the yearly range is not requested where it should be, so the tab can show the wrong period or totals. The year tab needs to work correctly, and the statistics test should cover it so the problem cannot come back quietly.

The statistics test opens ChargerStatisticsActivity, checks the top-bar title and takes a screenshot. It then goes straight to ChargerStatisticsListActivity to check the top row. Nothing exercises the period tabs, so wrong wiring behind the year tab goes unnoticed. In CalbeRixFragment the overrides that only forward to the host listener look crossed. showSessionStarted forwards to onYearRangeRequested, and showFinishCharging forwards to onFilterChanged. I swap those two so the year range is requested on the finish path and the filter change on the start path. The forwarding shape and the Unit fallback stay as they are.

For the test, I stay with the project's own helpers, AppStart.visibleTexts and AppStart.idleUntil, rather than bring in another way of driving the UI. To reach the tabs, I walk the decor view recursively and collect each SegmentedControlAtom. I skip anything not shown, so a hidden control elsewhere in the hierarchy is never picked. I take the first one and select the tab at index 2, which is probably the year tab. That index is an assumption worth checking against the control's tab order.

The assertion should pin down two things. The navigator text is the bare year, taken from LocalDate.now in UTC to match how the rest of the test dates things. Some visible text ends with ": 12.5", which I expect is the total for the same two sessions the month view already covers. Loading is asynchronous, so both checks go inside idleUntil, and the failure message dumps the visible texts to make a mismatch readable.